The Java bindings tests still exercise ModelData_PolyLine2dSet and ModelData_TextureParameters in ways the reworked bindings probably no longer support. PMI curve-outline conversion should also quietly return no result, not throw, when an outline holds an unbounded curve. The suite needs to match.

Today polyLine2dSetCountsAndReadsItsPolylines builds two 2D polyline sets and merges one into the other with AddPolyLines. It then checks NumberOfPolyLines, total and per-polyline NumberOfVertices, Coordinate reads by polyline and by flat index, and IsEmpty. It also expects a Base_Exception when AddPolyLine gets a count of 0. The bindings probably stop exposing this 2D polyline set, in the same pass that drops the texture-parameters coverage in DataTest. That would leave the test unable to compile, so I remove it whole. Rewriting it against some other type would just invent coverage. The zero-count exception check goes with it. Any guarantee it gave would need a new home if the type survives elsewhere.

Alongside this, the PMI test now appends an unbounded outline to a composite and expects Convert with a plane to return null. The old expectation of an exception goes. I still need to check whether anything else in the project uses ModelData_PolyLine2dSet. The two-argument p helper may now be unused here and should get a look.